The lock-screen launch code in MyAppLockService sets intent flags with a bare integer, 268435456, in every theme branch. A comment on the first branch explains the number, but the other branches leave readers to guess. The home-screen intent used on screen off has the same issue: it uses 4194304 plus a comment whose flag name is unclear. I want these raw numbers replaced by the framework's named flags so the code explains itself. Launch behaviour must not change: the same activities start with the same flags.

Today, whenever a locked app needs to be covered, MyAppLockService picks a lock activity based on theme_no. Zero starts ApplockActivity1, and the values 1 through 9 start AppLockActivity, Applock2 through Applock7, LockPatternVerify or LockPatternDot. Any other value starts nothing. Every branch builds an intent, calls setFlags(268435456), adds the "lockPattern" extra and starts the activity. Only the first branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity. The other nine repeat the literal with no explanation.

Nothing here is broken at runtime. The problem is that a magic number hides intent. Someone skimming a later branch cannot tell what 268435456 means without doing a hex conversion or scrolling back. The home-screen code that runs on screen off is worse. It ORs 4194304 with the named new-task flag, and its comment calls the number FLAG_ACTIVITY_BRING_TO_FRONT, a name that is unclear. The named constant with that value is FLAG_ACTIVITY_BROUGHT_TO_FRONT. That call site needs the same treatment, and its comment should drop the number and just say why the home screen is brought up.

I am keeping setFlags and not switching to addFlags. setFlags replaces whatever flags the intent has. The intents here are freshly built, so the two would probably behave the same. Still, keeping setFlags makes this a pure readability change that anyone can check by comparing values. I also considered folding the ten near-identical branches into one helper that takes the target class. The repetition invites that, but it changes structure and the scope of review. I'll leave it for a separate cleanup and only swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The first branch's comment stays, reworded so it no longer quotes the number.

The edge cases are mostly about not changing what must stay the same. The constant's value has to match the old literal exactly, or the service would lose its ability to launch from a non-activity context and crash. For the home intent, the combined value must still equal the old OR of the two numbers. A theme_no outside 0 to 9 keeps starting no lock screen, and the "lockPattern" extra and the choice of context in each branch are untouched.

A test should pin down the flags on the launched intent. For each theme_no from 0 to 9, capture the started intent and assert three things: its component is the expected activity class, its flags equal FLAG_ACTIVITY_NEW_TASK, and the "lockPattern" extra is true. For a value outside that range, assert that no activity is started. For the screen-off path, assert the home intent has ACTION_MAIN, CATEGORY_HOME and flags equal to the brought-to-front flag ORed with the new-task flag.